Several science quiz questions mark the wrong option as correct. A plane mirror's image is graded as "nyata dan terbalik". Metamorphosed limestone is graded as "batu sabak". The dark, humus-rich soil is graded as "tanah liat". The option that is not an atmosphere layer is graded as "troposfer". The sun's two main gases are graded as "hidrogen dan oksigen". Students who answer correctly lose points and learn the wrong facts. The answer keys should match the science. Separately, the question-loading method leaves its database cursor open after each load, and it should release it.

The `ipa` helper builds its question bank by creating `Question` objects in order: the question text, four options, then the stored answer. Each one is passed to `addQuestion`. Grading compares the player's pick with that last string, so a wrong key marks the student wrong whenever they choose the correct option. Five of the science questions have such a key. In each case the correct answer is already one of the four options. Only the key points to a wrong option.

The corrections follow the science. A plane mirror forms a virtual, upright image, so q21's key should be "semu dan tegak". Limestone under heat and pressure becomes marble, which is "batu pualam", not slate. Dark soil rich in humus is "tanah humus". Of mesosfer, stratosfer, hidrosfer and troposfer, only hidrosfer is not an atmosphere layer, so that is the key for q61. The sun is made mostly of hydrogen and helium, so q62's key is the option "helium dan hidrogen". I am changing only the answer argument and keeping the question text and options exactly as they are. Anything that looks questions up by their text keeps working, including the doubled space before the question mark in q21.

I could instead reorder the options so the old keys became right, or change the question wording. Both would be more intrusive and would still leave a key that disagrees with the intended question. Fixing the key string is the smallest change that makes grading agree with the facts. The other subject banks have the same kind of mistake, so they get matching fixes in the same pass: the ips divisi question, and several Matematika2 items where a key or the question text itself is wrong.

There are a few edge cases. The key must equal one option character for character, because the comparison is on exact strings. I copy the existing option text exactly, including spacing. q60 lists "tanah berpasir" as both option A and option D. That still needs a look, but the new key "tanah humus" appears only once, so grading is unambiguous for this question. The rows are written by `addQuestion`, probably only when the table is first created. Whether phones that already have the old table get the corrected keys depends on how the helper handles upgrades, and that still needs a look.

The query method iterates the cursor with a do/while on `moveToNext` and then returns the list without closing the cursor. Each load leaks a cursor, and SQLite may warn about it or run out of cursor resources over repeated quizzes. I will close the cursor after the if block, just before the return. That way it is closed whether or not there were any rows. Matematika2 and pkn need the same one-line close.

Tests should pin down two things across every bank. First, each stored answer appears exactly once among that question's four options, which catches keys pointing at text that is not offered. Second, a table of question text paired with the expected key covers the five science items and the fixed items in the other banks. That table guards against these keys drifting again. The existing test that empties the table still checks that loading an empty bank returns an empty list. Any test that loads the bank more than once now also exercises the cursor-closing path.